Several helper methods in the material ledger calculation class have names that do not say what they do, which makes the cost allocation and stock price code hard to follow. The method that records a log detail entry with a level, a difference type and a plant material ID reads as if it appended to an execution log. The sales order ID helper reads as if it looked something up. The diff-structure merge method uses a capitalised, overly specific name. Please give these helpers accurate, conventional names with no change in behaviour.

The calculation class calls a handful of small helpers from deep inside its allocation loops. `addExecuteLog` is used whenever a difference cannot be allocated: the parent has no completion receipt, the price type is "V", the price type is "S" with price determination 2, the receiving plant is not active, the cumulative stock quantity is 0, or a negative stock price shows up. Each call passes a message, a level (10 or 20), a difference type or stock log info, and the plant material ID. So it builds a structured log detail record tied to a material. The name suggests a free-text execution log, and that misleads anyone reading these branches.

`resolveSalesOrderID(msSalesOrderID)` sits right before the WIP key is built from `msSalesOrderID`. "Resolve" suggests a lookup or mapping. From the way it is used, its real job is probably to normalise a non-positive key to zero. A name that says that makes the key handling clear at the call site. The call also ignores any return value, so I still need to check whether the helper changes anything the key builder then reads. A rename alone will not change that, and I will not change its behaviour here.

`MergePPSubMaterialDiffStructure(diffRes, pl, false, false)` breaks Java method-naming convention with its capital letter. It also ties the name to the PP sub-material case, although it is probably a general merge of one diff structure into another. A shorter lowercase name fits what the call sites pass.

I considered leaving the old names as deprecated delegates. But these look like internal helpers of this action, and other files change along with this one. So renaming them outright, and updating every call site and the declarations, is cleaner than keeping aliases. I need to find every reference across the project, including any subclasses or other actions that call these through inheritance, so nothing is left pointing at a removed name. If a new name clashes with an existing method that has a compatible signature, overload resolution could silently pick the wrong one. I will check for clashes before committing to the names.

The arguments, their order and the messages at each call stay exactly as they are. That includes the Chinese log texts, the levels 10 and 20, and the `MLDiffType_StockChange` value, which is 20 when `isMS` is true and 30 otherwise. Only the method identifiers change. The surrounding logic also stays as it is: the stock price division with rounding to 2 places, HALF_UP, and the negative-price check.

A test should run a ledger calculation that hits the unallocated-difference branches and the zero-quantity and negative-price branches. It should then assert that the same log detail records come out as before: the same messages, levels, difference types and plant material IDs. A second check should build a WIP key with a non-positive sales order ID and confirm the resulting key and the WIP detail lookup match earlier behaviour. A third should merge diff structures on the WIP voucher path and confirm the merged totals are unchanged. Compiling the whole project is the main guard that every caller was updated.